The tracker activity log item binding is out of step with the rest of the binding layer. It still refers to its views by names the shared log-entry base binding no longer uses, so it needs to address the same views under the base binding's current names. It also cannot be driven through the generic variable-by-id path: code that assigns the editable, completed, loggable or label values by binding id gets nothing. Item rows should bind correctly both ways, and unknown ids should simply be reported as not handled.

Right now TrackerItemBinding clears the lookup tags on, and binds into, fields called timeIntervalLabel, timeIntervalText, completedIndicator, loggableIndicator and labelText. The dirty-flag masks in executeBindings pair each variable's bit with the 0x100 full-rebind bit. The editable bit (0x10) hides or shows two views, 0x1 sets the time interval string, 0x20 toggles the completed view, 0x8 the loggable view, and 0x2 sets the log text. The base TrackerActivityLogEntryBinding exposes these views as noteText, titleText, divider, separator and valueText, so I rename every reference to match. The pairing has to stay exact. noteText and titleText follow editable, titleText takes the interval string, divider follows completed, separator follows loggable, and valueText gets the log text. The masks and the order of work in executeBindings do not change, only the view each step writes to.

The second gap is that this class has no setVariable override, so a generic caller passing a BindingIds value never reaches setEditable, setCompleted, setLoggable or setLabel. I could make every caller use the typed setters, but adapters that bind many layouts by id cannot. So I add the same dispatch the sibling bindings use, such as ShowMoreItemBindingImpl and TrackerOverviewBinding2. It is an if/else chain over the ids that casts the value to the setter's type and returns false for anything it does not recognise.

On edge cases, the casts are unchecked, so a wrong type throws rather than being ignored. If the boolean setters take primitives, a null Boolean probably fails on unboxing, and that still needs a look. The chain routes label but nothing for the time-interval string behind bit 0x1. I need to check whether that variable has a binding id and whether id-based callers ever set it. The BindingIds constants for editable, completed, loggable and label must exist. The layout's view order must also match what the base binding's constructor expects for the renamed fields.

A test should inflate the item and set each of the four variables through setVariable, checking that true comes back. After executePendingBindings it should assert that noteText and titleText hide when editable is false, divider follows completed, separator follows loggable and valueText shows the label text. An unrelated id should return false and leave the pending state unchanged.